The developer settings in the profile area need three things from the app component, and it does not provide them yet. The first is the flagr storage, so variants can be set by hand on the flagr settings screen. The second is a clipboard repository. The third is the device's push address, which the developer settings copy. Without these, those screens cannot be wired up.

AppComponent declares dependency interfaces that feature modules consume. The flagr settings feature needs a FlagrStorage through FlagrSettingsDependencies, and FlagsRepositoryImpl reads, puts, removes and clears variants through it. The developer settings also want to copy values through a ClipboardRepository, and a Firebase instance id needs to be exposed. The component does not yet expose any of these. I am adding flagrStorage(), clipboardRepository() and firebaseInstanceId() to the interface and implementing them in DaggerAppComponent.

For the storage, the key point is that it must be the same preferences file that FlagrRepository's storage reads. Otherwise a variant set by hand would never reach the app's flag reads. So I build it through RemoteConfigModule_ProvideFlagrStorageFactory with the application and appBuildInfo(), wrapped in DoubleCheck so it is a single instance. The clipboard repository is stateless, so a new one over the application per call is enough. No Firebase project is set up in this build, so firebaseInstanceId() returns a lambda whose token() gives null. The copy screen probably needs to handle that null. A test should check that a variant written through flagrStorage() is what FlagrRepository then returns.